Several HTTP and WebSocket clients build request URLs from an InetAddress, and each one repeats its own check for bracketing IPv6 literals. This duplication makes the handling easy to get wrong in one place. Everyone should share one helper so IPv6 targets are formatted the same way.

In HttpSettings the URI builder checks whether m_webserverAddress is an Inet6Address and wraps getHostAddress() in square brackets if it is. Otherwise it uses the address as is. The same ternary or if-block is copied into HttpConnection.getServerURI, HttpDeviceInfoReader.getURL, and twice into HttpProxyServlet, once for the http URI and once for the ws URL. Each file with a copy needs its own Inet6Address import. I want the bracketing rule in one place, so I'm adding a static toUrlHost(InetAddress) to NetworkUtil, which already holds network helpers, and replacing every copy with a call to it.

Behaviour should stay identical. A null address still throws NullPointerException, because the helper calls getHostAddress() on it, and the comment in HttpSettings promises exactly that. I'm not changing scope IDs: getHostAddress() may still yield a "%" zone suffix for IPv6, and that suffix stays unescaped just as it is now. A test of toUrlHost should check that an IPv4 address comes back unchanged and that an IPv6 address comes back bracketed. It should also check that HttpSettings still produces the same URI for both kinds of address.